Taking a profile photo with the in-app camera does nothing useful at the end. When the picture is saved, the calling screen never receives it and the camera screen stays open. When capture fails, nothing is recorded, so the failure cannot be traced. Looking up a typed name for an account also has no single-answer flow: callers need just the daemon's reply for that account and that name. Retrying a recorder session's setup also needs to know which session it belongs to. These gaps block photo selection and name search.

This shared callback class implements only g14 today. Its header lists the roles it plays, chosen by kind: an observer that maps values for another observer, a wrapper observer that swaps errors for a fallback, and a saved-state registry. None of these can be told how a camera capture ended, and none maps a name to a lookup result. The camera fragment and the name search both need that wiring, so I am adding it here rather than writing new one-off classes.

For kind 2, first holds the photo File and second holds the camera Fragment. When the image is saved, I call requireActivity, set RESULT_OK with an Intent whose data is Uri.fromFile of the file, and finish. requireActivity throws if the fragment is already detached. I accept that, because a capture that finishes after detach has nowhere to report to. A capture error only logs under the "ProfilePhotoFragment" tag with the exception. Nothing is set as a result, so the caller sees the activity's default result if the user backs out. I will update the header comment to describe this kind.

For kind 7, the class now implements Mapper. apply treats second as the account id and first as a ComponentHolder. It gets the AccountService from the component's singletonComponent, following the rename that goes with this work, and returns registeredNames filtered to matching accountId and query, limited with take(1). The lookup runs in doOnSubscribe. registeredNames is a PublishSubject, so asking before subscribing could lose a fast reply. apply does not switch on kind, so only kind 7 instances should ever be used as a Mapper. I will check the call sites for that.

I am also adding a session field for TaskRunnable2 kind 13, so a setup retry can find its recorder session. Where that field gets set still needs a look. Tests should check that a saved capture sets RESULT_OK with the file's Uri and finishes the activity. For the lookup, they should check that replies for another account or another name are ignored and that only the first match is emitted. They should also check that lookupName is called once, at subscription, with the account id and name.